Some diary dialogs still call the string and toast helpers at their old location in the shared common util package. Other classes have already moved to the messages helper. These dialogs should use the same helper, so the project has one source for toast and string helpers and the old class can go.

RecordDialogShowListener imports StringUtils from app.shared.common.util only to call showStringToast. It uses that to warn when external storage is not mounted, and then it dismisses the dialog. VoiceRecordDialog has the same dependency, and it also uses concatStrings, fileExists and matchesConcatenated to pick a free slot among indices 1 to 5. ImportMediaTask already calls MessageFormatter.concatStrings, so that class probably now owns these helpers. The fix is to switch the import and the calls to MessageFormatter. Adding a forwarding shim in StringUtils would keep two names for the same thing.

I will keep the argument lists exactly as they are, including the odd extra context argument to showStringToast, so behavior stays the same. In ImportMediaTask I will also replace the AppUtils storage calls with their DiaryUtils counterparts. Other callers of StringUtils still need a search before anything is removed. A test should check that the sdcard_not_ready toast still appears and the dialog still dismisses when storage is unmounted.